The mediation debugger's main screen needs reworking to fit the shared list-screen base and the row model used by the other debugger screens, which separate a row's value from its secondary text and use a click action. Network rows should show their readiness summary as secondary text. The privacy section needs clear, predictable rules: which rows appear, in what order, how unset flags read, and when a missing CMP is flagged and can be tapped. The test mode row must show what was requested versus what is in effect, and when a restart is needed. These rules should be testable without launching an activity.

Today `DebuggerActivity` is a public class that extends `DebuggerListActivity`. That base is now an internal abstract activity, so a public subclass would expose an internal supertype and would not compile. The activity has to become internal. Since it is a debugger screen and not part of the SDK surface, that costs nothing. The network rows put the readiness summary into `value` with `valueTone` and wire taps through `onTap`. That no longer fits the row model. The ad units screen shows the shape now in use: a short `value`, a secondary `subtitle`, and `onClick`, which the base list's item click listener invokes.

For the network rows, the network name stays the title. The summary text and its tone move to `subtitle` and `subtitleTone`, and the bucket-to-status mapping stays as it is. Tapping a row still opens the network detail screen. Only the callback name changes to `onClick`. The `versionLabel` import is no longer needed in this file, probably because version formatting now happens in the base or elsewhere. I import `consentSignals` instead for the CMP row's subtitle.

The class doc already says privacy rows are delegated to `buildPrivacyRows`. I am putting that function, `buildCmpRow` and `buildTestModeRow` in this file as internal top-level functions rather than activity members. Each takes a `DebuggerSnapshot` and a callback and returns a `DebuggerRow.Detail` or a list of them. That lets unit tests check the row rules directly, with no activity, lifecycle or `MediationDebugger` flow involved. A private `complianceRow` helper covers the two tri-state flags so both follow one rule: a null value reads "No value set", and a value equal to `emphasisWhen` sets `valueEmphasis`. A null value is therefore never emphasized.

The privacy rules have some subtleties. The CMP row always comes first and "Do Not Sell" always comes last. "Has User Consent" appears only when `hasTcfConsent` is false, so the list has either two or three rows. The CMP row uses a different condition, `hasConsentData`. When consent data exists, the value is `cmpName`, or "Unknown" if there is no name. There is then no status and no click action. When consent data is missing, the value is "None", the status is Warning, and `onMissingConsentData` runs on tap. The subtitle is `consentSignals(snapshot)` in both cases. "Has User Consent" is emphasized when it is false and "Do Not Sell" when it is true.

For test mode, `forceTestMode` holds a request that applies only after a restart, and `testModeEnabled` is the current state. The value reads "$requested (requested)" only when the request differs from the effective state. Otherwise it shows the effective boolean. The row is actionable only when nothing has been requested and test mode is off. Once enabled, it cannot be turned off from here. Any pending request shows "Restart the app to apply" and takes priority over the tap hint. With no request and test mode off, the subtitle is "Tap to enable, then restart the app". When test mode is already on with no request, there is no subtitle.

Tests should cover:
- the privacy list having two rows with TCF consent and three without, in the stated order;
- "No value set" and the emphasis rule for both flags, including null;
- the CMP row in both states, including the "Unknown" fallback and that `onClick` exists only without consent data;
- each test-mode combination, including a request equal to the effective state.

Anything that still builds rows with `value`/`valueTone` or `onTap` for secondary text needs a look so it matches the new fields.